The order item list crashes when an SKU has a primary photo uid but no matching Blob record exists locally, for example when the photo isn't synced yet. The row should instead show the default placeholder image and carry on, the same as when a photo file can't be decoded.

In OrderItemListItemControl, the code loads the Blob for the SKU's primary photo uid and passes primaryPhotoBlob.getUniqueName() directly to BitmapUtils.decodeSampledBitmapFromFile with a 196x196 target. When the DAO's load returns null because the uid points at a missing Blob, this throws a NullPointerException while binding the row. The code already handles a null bitmap by leaving the placeholder in place, so a missing Blob should take that same path. I treat a null Blob as a null bitmap rather than adding a separate branch, so the existing `bitmap != null` check covers both cases.

The same unguarded load-then-decode pattern appears in the SKU list fragment, the compact, evaluative and catalog adapters, the bottom sheet and the complaint item control, so I'm applying the same guard to each. The complaint control's else branch hides the image, so its comment needs updating. A test should bind an order item whose SKU has a photo uid with no stored Blob, then assert there is no crash and the placeholder is kept.